The create-contact fragment is hard to read and maintain. Its lifecycle and menu overrides, and the calls it makes into the host activity, action bar, fragment manager and dialog, all go through single-letter names such as a(...), q(), r() and e_().m(), and it is unclear which callback each one is. It also uses its own exit-confirmation dialog, while the edit-contact and zone-filter screens use the shared save/discard dialog. The fragment should use the standard Fragment/ActionBarSherlock callback and API names like its sibling screens, and it should confirm leaving with the same save/discard dialog they use.

Right now CreateContactFragment overrides several methods all called a, told apart only by their parameter types: a Bundle, an Activity, a LayoutInflater triple, and types like com.actionbarsherlock.b.d, b.e and b.f. Inside them it calls f(true), q(), r(), b(...), e_().m().a(...) and item.e(). For the dialog it calls q().i().a() to get a transaction of type android.support.v4.app.y, then transaction.a(prev), then dialog.a(this, 0) and dialog.a(transaction, tag). I can work out the intent from context: creation, attach, view creation, menu creation, item selection, title setting and showing a dialog. But nothing in the names says so, and that makes the file hard to change.

The fix is to write each override under its real name: onCreate, onAttach, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, with the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types. Inside them I use the matching calls: setHasOptionsMenu(true), getActivity(), getResources(), getString(...), getSherlockActivity().getSupportActionBar().setTitle(...), item.getItemId() and inflater.inflate(...). EditContactFragment, ZoneSearchFilterFragment and CommunicationSettingsFragment are moving to the same names at the same time, so after this the screens read alike. Each override still calls super with the same name. That means ContactDetailsFragment has to expose onCreateView, onOptionsItemSelected and the rest under those names too; I need to check that, because the superclass's own changes are not in this file.

For the exit dialog, I could keep ExitConfirmDialogFragment and just rename its calls. But EditContactFragment and ZoneSearchFilterFragment already implement SaveDiscardDialogFragment.SaveDiscardListener, and two dialogs asking the same question invite drift. So the class will implement SaveDiscardListener and build its dialog with SaveDiscardDialogFragment.newInstance(). The callback methods that follow showExitDialog currently implement the old listener. They probably need renaming to match whatever SaveDiscardListener declares, so I have to check that interface's method names before the @Override annotations will compile.

The dialog flow itself stays the same, now written as beginTransaction(), findFragmentByTag, remove(prev), setTargetFragment(this, 0) and show(transaction, tag). The tag "create_contact_exit_dialog" has to stay identical in the lookup and in the show call, or an earlier dialog won't be found and removed, and a second one will stack on top. The target fragment is how the dialog finds its listener, so dropping setTargetFragment would quietly stop save and discard from reaching this fragment.

The behaviour of saveContact must not change. validateFields(null) still gates everything. The name lookup and the insert still use the activity as context. A contact whose name is already taken is still not saved and does not notify the listener. The toast text still comes from the resources. onAttach still verifies that the host implements the callback interface, and onOptionsItemSelected still sends any item it does not handle to the superclass. For the title I pass getString(...), just as the current b(...) call already does, so the title argument is unchanged.

Tests should cover the following. After onCreate, the fragment reports that it has an options menu, and the create-contact menu is inflated. Selecting the save item runs saveContact and returns true. Selecting the discard item calls onDiscardRequested and returns true. Unknown items go to the superclass. Saving a duplicate name inserts nothing and does not call onContactSaved2. Showing the exit dialog twice leaves a single dialog under the tag, with this fragment as its target. The action bar title matches the create-contact string. Attaching to a host that doesn't implement the listener fails in the same way it does today.